The student list fragment, which shows the students of a class section and opens the student edit screen, is written against short, unclear names: `H()`, `M()`, `W1`, `N0`, `R0`, `i1`, plus classes and methods like `k`, `b0.d`, `v.d`, `q.a()` and `q.e()`. None of these read as the fragment lifecycle, Retrofit, OkHttp or SweetAlert APIs the app uses. The code is hard to follow and maintain, and it probably does not build cleanly against the real libraries. It should use the real, readable API names, with loading, errors and logout behaving exactly as they do now.

Today the fragment builds itself through a static factory that packs class id, section id, titles and an edit flag into a Bundle and hands it over with `W1`. It reads those back in `N0` via `M()`, inflates its layout in `R0`, and uses `H()` everywhere it needs the hosting activity. `loadStudents` shows a loading dialog from `AppUtils.createLoadingDialog` and builds a JSON body with `b0.d(v.d(...))`. It enqueues the call through `ApiCallHelper` with an anonymous `retrofit2.d_2` whose callbacks are named `a` and `b`. In those callbacks it reads `response.e()`, `response.a()` and `response.b()`, and it shows errors through a dialog class `k` with setters `q`, `o`, `n` and `m`.

These names are unclear and map only by context onto Fragment's `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onResume` and `getActivity`. They also stand in for Retrofit's `Call`, `Callback`, `Response.isSuccessful`, `body` and `code`, OkHttp's `RequestBody.create` and `MediaType.parse`, the retrofit client's `create`, RecyclerView's `addItemDecoration` with `DividerItemDecoration`, and SweetAlertDialog's `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. Because the lifecycle overrides carry these odd names, I doubt the framework ever calls them as `onCreate` or `onCreateView`. I want the fragment written against the real names so it compiles and behaves as intended.

I could keep the short names and add comments, or wrap them in small helper methods in `BaseFragment`. That only hides the problem, and the overrides would still not be real lifecycle hooks. A direct rename to the documented API is the smallest honest fix. The other fragments in this package, such as the achievement and profile fragments, are getting the same treatment, so I keep the vocabulary consistent with them. The method reference `k::f` becomes `SweetAlertDialog::dismissWithAnimation`, which fits the listener signature.

The response model needs care. The old code calls `isStatus()`, `getStudents()` and `getCode()` on the body. I plan to use `getStatus()`, `getResult()` and `getStatuskey()`. I still need to confirm against `StudentResponse` that these getters exist and carry the same meaning, especially that `getStatuskey()` holds the "101" session code that triggers `AppUtils.logout`. The cast of the result to `ArrayList<StudentInfo>` stays as it is, but I should check that the getter returns an ArrayList at runtime.

Edge cases stay as they are. `loadStudents` still returns early when `getActivity()` is null. The failure path still checks `isFinishing()` before `showNetworkIssue()`, and an empty list still sets the "No students found, please try later!" message. `getArguments()` is dereferenced in `onCreate` without a null check, the same as `M()` was, so the fragment still has to be created through the factory. `onResume` only calls super. The adapter still gets the activity, an empty string and `this` as listener.

A test should pin down a few things. Arguments passed to the factory must come back intact in `onCreate`. A successful response with students must refresh the adapter. An empty list must show the no-students message. A 101 HTTP code or "101" status key must log out and clear the message. Any other false status must show the error dialog with the body's message. A network failure must refresh the list and show the network issue only while the activity is alive. Clicking a student must start `StudentEditActivity` with the same bundle keys.